For a web service module whose descriptor names no JAX-RPC mapping file (for example, a JAX-WS service without weblogic-webservices.xml), the console's Security Policies page and the WS-Policy configuration tree should still open. The policy editor should list its methods (at least ALL), and the tree should show its ports and operations.

In the resource utilities, the method-listing code takes the mapping file name from getJaxrpcMappingFile() and resolves it through helper.getJavaWsdlMappingBean(moduleUri, jaxRpcFile). It then calls getServiceEndpointInterfaceMappings() on the result without checking it. When a service has no mapping file, that bean is probably null, so the call throws and the page fails. The loop after it already allows the interface array to be null, so the smallest fix is a null check on the bean that yields no mapped methods. I prefer that to producing an empty mapping bean, since callers already treat a missing array as "nothing mapped". Other callers of getJavaWsdlMappingBean may have the same problem and still need a look.

In WebAppsTest, against the module's existing HiPort service, the test should check three things. The Security Policies page lists the ALL option. The WebServiceModuleConfigurationWebServicePolicyPage renders. Expanding ROOTCHILDNODE1 in that tree shows the HiPort port and the sayHi operation as links.